The crop feature does not compile. TrimmingFragment and CropActivity refer to the trimmer's listener interfaces as `TrimmingImage$OnCropCompletedListener` and `TrimmingImage$OnDecodeSampleImageCompletedListener`. Java source cannot reference nested types that way. The references need correcting so the crop screen builds and behaves as before.

`TrimmingFragment.cropImage` takes a `TrimmingImage$OnCropCompletedListener`. `onCreateView` passes an anonymous `TrimmingImage$OnDecodeSampleImageCompletedListener` to `setOnDecodeSampleImageCompletedListener`. The `$` form is the binary name of a nested type. `javac` won't resolve it as the name of the member interface in source, so these references fail. Both interfaces are probably nested inside `TrimmingImage`. The source form is `TrimmingImage.OnCropCompletedListener` and `TrimmingImage.OnDecodeSampleImageCompletedListener`.

I could import the nested interfaces and use their bare names. Qualifying them through the enclosing class is clearer, and it needs no import beyond one for `TrimmingImage`. `CropActivity` has the same problem in its import and in its `implements` clause. There I switch the import to `TrimmingImage` and implement `TrimmingImage.OnCropCompletedListener`. Other files that use the `$` spelling need the same fix. No behaviour changes: the `Area` is still passed live to `cropAsync`. The main check is that the project compiles. A test should confirm that the crop callback still reaches `CropActivity`.